The personal-page tests work around the app instead of driving it like a user. To make a second tap on a save or submit button register, they reset the double-tap guard's private state through reflection, because the guard reads a clock the test cannot advance. After editing the profile, the saved result never reaches the main screen. After returning from notification settings, every fragment gets a fake resume. I want these flows tested the way they really run: repeated taps go through, results reach the caller, and only the page that is actually showing resumes.

Today the phone-change and password tests tap their buttons again through a helper, `again`. It uses reflection to set `DoubleClickUtil.lastClickId` to -1 and then calls `click`. Its own comment says why: the guard reads the host's clock, not the test's, so advancing Robolectric time never clears the window. The helper ties the tests to a private field name, and it skips the guard entirely, so the tests say nothing about how the guard behaves. I am moving the guard onto a clock that Robolectric controls. The test already imports `ShadowSystemClock` and `Duration`, so that clock can be driven. Once the guard uses it, a plain `click` should be enough for a repeated tap. I still need to check that `click` advances time far enough to pass the guard's window, whatever that window turns out to be. If it does, `again`, the `Field` import and the `DoubleClickUtil` import can all go.

I prefer this to keeping the reflection and just renaming things. A test that clears the guard's state before every tap cannot notice if the guard starts blocking legitimate second attempts. That case matters here: in the validation walk-through the user taps save, reads a toast, fixes one field, and taps again. The walk-through should check each message in turn, ending with "身份信息不匹配" from the server while the screen stays open. The password table should likewise show each of its toasts in turn.

The profile-save test checks that the result intent carries `isUpdateData`, but it never hands that intent back. In the app, `MainActivity` receives the result and probably refreshes the personal page or the session from it. Without that step, what the test checks after logging out and back in does not follow the real path. I am keeping the result intent, delivering it to `main` with `receiveResult` using an intent aimed at `PersonInfoActivity` and `RESULT_OK`, and then calling `settle()` so any reload started by the result finishes before logout.

The notification test currently calls `onResume` on every fragment in the support fragment manager. That resumes pages that are not on screen and could hide a bug where the wrong fragment refreshes. Coming back from the system settings screen really resumes only the visible personal page. I am pulling the lookup out of `openMe` into a helper that returns the typed `PersonalFragment`, or fails with "no personal page". `openMe` will use it to get the view, and the notification test will use it to resume just that fragment before checking that "已开启" shows. The helper needs `Fragment` imported.

The successful phone-change test uses an identity number ending in 1234. The happy path needs an ID the test server accepts for the logged-in user. The value ending in 1238 is probably the one whose check digit is correct, and probably matches what the test server now stores; I should confirm that against `TestServer`. The mismatch test keeps its different ID on purpose, because it relies on the server rejecting it.

So the tests should establish four things: repeated taps work through the real guard with no reflection, the saved profile result actually reaches the main screen, only the personal page resumes after settings, and the happy-path phone change completes with a well-formed ID. Other files change alongside this one, most likely the guard's clock source and the test server's user record, and the tests depend on both.